The data classes choose how to read or write a line or plane by switching on the current direction, and every case is a bare number from 0 to 5. A reader has to remember or look up that 0, 1 and 2 are lines along x, y and z and that 3, 4 and 5 are the xy, zy and xz planes. That makes these long get/put/neighborhood methods hard to review, and mistakes easy. The cases should name the direction they handle, consistently across the short, float and extended variants, with no change in behaviour.

In ShortData, each access method has a switch on `dir` whose labels are the literals 0 to 5. From the bodies, 0 steps along x with offset++, 1 steps along y with offset+=nx, and 2 steps through the slices with z++. For 2D buffers, 3 fills an x-by-y block within slice z, 4 takes its first index from the slices (stack[z+i]), and 5 takes its second index from the slices (z++ in the outer loop). The same numbering is used in FloatData, ShortDataExtended and FloatDataExtended. Some of those carry comments such as "dir 0 walks along x, 1 along y and 2 along z", which shows the meaning is currently held in the reader's head and in scattered comments, not in the code.

Nothing is broken. The problem is readability and the risk of a wrong label. These methods are long and have parallel fast and slow paths. A case 4 that should be case 5 would compile and quietly read the wrong plane. I want each label to name its direction: X, Y and Z for the line cases, and XY, ZY and XZ for the plane cases, with the mapping 0→X, 1→Y, 2→Z, 3→XY, 4→ZY, 5→XZ. I will check every label against its body, not only its number, so any existing mismatch shows up rather than being given a name.

Switch labels on an int must be compile-time constants. So the names have to be static final int fields with literal initialisers, visible to every subclass. The shared base class Data is the obvious place, and I need to check whether it already declares them or whether they need adding there. I am keeping `dir` as an int rather than moving to an enum. An enum would change the type that `setDirection` accepts and that every caller passes, and would reach well beyond these classes. Named int constants give the readability without changing any signature or value.

The edge cases are about values, not logic. The constants must keep exactly 0 to 5, because callers elsewhere probably still pass raw numbers. ShortDataExtended, for example, calls `aux.setDirection(0)` and `aux.setDirection(1)` on its staging copy, and those calls need a look so they can use the same names. Labels without a case here, and any default branches, stay as they are. The 3D get/put pairs in ShortData, which use the try/catch on stack[-1] to detect out-of-range access, keep their bodies untouched; only their labels change.

The same relabelling has to happen in FloatData, ShortDataExtended and FloatDataExtended. Any other Data subclass with the same switch structure probably needs it too, so no class is left on numbers while the others use names. The comments that spell out "0 along x, 1 along y" can later be reduced once the names carry that meaning, but I will leave them alone for now.

Because the compiled behaviour should be identical, a test should check that nothing moved rather than test anything new. For each data class, I would set each of the six directions and fill a known volume with distinct values. Then I would do a get followed by a put of a line or plane at a non-zero offset, and assert that the right voxels are read and written. This covers both the fast path and the bounds-checked path. It is most useful for ZY versus XZ, where a swapped label would pass a simple round trip but fail a check against expected coordinates.